The stream controller no longer fits the rendering and GUI API that the rest of the client now uses. Its framebuffer-copy quad and its chat output (stream error notices, the generic stream message path, and incoming Twitch chat lines) still call the old vertex-builder and HUD names, so it falls out of step with the other renderers being moved over. I want it brought in line with the current names without changing behaviour. The copied frame must keep its orientation and UVs, and stream errors must still post under chat line id 2.

Right now the controller draws the game framebuffer copy as a GL_QUADS batch (mode 7) through the ModelCache buffer. It opens the batch with `begin`, passing `VertexFormats.POSITION_TEX`, and writes four vertices with `pos(...).tex(...).endVertex()`. The corners run from (0, height) to (0, 0). v = maxV sits at the bottom row, so the copy comes out flipped vertically relative to the game view. For chat it goes through `client.hud.getChatGui()`. The error handler calls `printChatMessageWithId(message, 2)`, and the other two paths call `printChatMessage(message)`.

The rest of the code base is moving to `beginDrawing`, `putPosition`, `putTexCoord` and `nextVertex`, and to the `ingameGui` field on the client. This file has to follow, or it is left on names the other renderers have dropped. HeldItemRenderer already built a position-plus-texture quad with `VertexFormats.guiFormat`, and MapRenderer and EntityRenderBase are being switched from `POSITION_TEX` to that same format. So I'll use `guiFormat` here, and it is probably the same position/texture layout. I only swap names. Every coordinate and texture value, the draw mode, the filter parameters, and the `modelCache.draw()` / `unbindFramebufferTexture` / `popMatrix` sequence stay exactly as they are. The comment about the vertical flip stays true.

For chat, the id-taking call becomes the two-argument `printChatMessage(message, 2)` on `ingameGui.getChatGui()`. The other two calls keep the one-argument form. The risk here is the overload itself. I need to check that `printChatMessage(Component, int)` really treats the int as a line id, and that it replaces an earlier line carrying that id. If it did something else, repeated stream errors would stack up in chat instead of overwriting each other. The Twitch chat path attaches hover and click events to the user name. I'm not changing those; the message object is passed through as before.

Beyond this file, every other `hud` and old BufferBuilder call site has to move too, and a project-wide search for the old method names should come back empty afterwards. To test it, build the project. Then, while streaming, check that the preview copy looks the same as before. Trigger two stream errors in a row and confirm that only one error line, with id 2, is left in chat. Finally, check that a normal stream message and an incoming Twitch chat line still appear, with the user-name hover text and click action.